The application class and its neighbours call libraries through short, opaque names like h_2.C, a_2.a and a_2.d instead of the libraries' real APIs. Nobody reading GVApplication can tell that one line turns on the Facebook SDK's debug mode, or that others plant a log tree and write debug messages. The same unclear names show up in the log trees and the networking layer. The code should read in terms of the libraries it actually uses, with the same behaviour as today, so it can be maintained, reviewed and upgraded safely.

Today GVApplication.onCreate sets `debuggable` first, then calls h_2.C with isDebuggable(). After that it calls a_2.d with either a GVDebugTree or a GVLogTree, and logs through a_2.a. handleAttribution and the Kochava attribution listener also log through a_2.a with format strings. Going by how they are used, h_2 is the Facebook SDK's debug toggle, a_2.d plants a Timber tree and a_2.a is Timber.d. GVLogTree already extends a_2.b and overrides h and m, which match isLoggable and createStackElementTag. I would still check each one against the real library signatures instead of assuming.

The fix is to use the real APIs by name. FacebookSdk.setIsDebugEnabled(isDebuggable()), Timber.plant(...) and Timber.d(...) all take the same arguments in the same order. Format strings like "Attribution message: %s" stay as they are. I am not adding a wrapper or a logging facade. The code already expresses intent through these libraries, and a new abstraction would hide them again. The AdSdkInitializer import moves to app.ids.common.util, beside AppSettings, DeviceUtils and PrefStore. I need to confirm that the class really lives in that package.

The same renaming has to happen elsewhere. GVLogTree becomes a subclass of Timber.DebugTree, overriding isLoggable, which still passes only ERROR and above for tags loggable at ERROR, and createStackElementTag, which still returns "GVLog". GVDebugTree needs to exist as a plain Timber.DebugTree. RequestSigningInterceptor and ApiCallbacks switch to okhttp3 and retrofit2 types (Interceptor, Request, HttpUrl, OkHttpClient.Builder, HttpLoggingInterceptor, Callback). Their behaviour stays the same: interceptor order, the 15 second connect timeout, the 50 MB cache, and body-level logging only in debuggable builds.

There are edge cases. Tree selection must still happen after `debuggable` is set and before the first log call. Invalid attribution JSON is still dropped through the JSONException catch. A test should pin a few things down. With a debuggable build, a GVDebugTree should be planted. With a release build, a GVLogTree should be planted, and it should reject priorities below ERROR and tag messages "GVLog". The Facebook debug flag should follow isDebuggable(). handleAttribution with null should return early without touching prefs.